The overlay permission listener compares the changed op name through an opaque helper, `nJ.a`, whose meaning a reader has to guess. The codebase is moving to the standard Kotlin runtime names, so this file should use them too. Behaviour must stay identical.

Today the listener logs every op change. It stops watching, reports the permission result and finishes the activity only when `activity.drawOverlayGranted` is set and `nJ.a(op, "android:system_alert_window")` holds. Other files in the same sweep swap `nJ.a(Object, Object)` for `Intrinsics.areEqual` and `nJ.b` for `checkParameterIsNotNull`. So `nJ` is probably just the Kotlin `Intrinsics` class under an unclear name, and the two-Object `a` overload is null-safe equality. The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `unnamed.nJ` import and call `areEqual` with the same casts.

I could instead write `"android:system_alert_window".equals(op)`. I prefer `Intrinsics.areEqual` because it keeps the same null handling and matches the other files in the sweep. The `unnamed.ht` import stays for now, since its role is still unclear to me.

A test should check two things. First, a null or unrelated op leaves the listener registered. Second, the overlay op with `drawOverlayGranted` set stops watching and finishes the activity exactly once.